The shared helpers and the service response/listener contract have been renamed across the app, and the comment template screen still calls the old names, so it no longer builds. The screen needs to follow the current names while behaving exactly as before. That means applying the user's language on create and on configuration change, handling service callbacks, reordering a template only when the server confirms, showing the generic error for unknown responses, and sending "0" for sign templates and "1" for every other type. Other screens are being brought in line at the same time.

Today the activity calls Utils.applyLocale in onCreate and in onConfigurationChanged. It overrides onResponse from the connect-service listener. In the move branch it reads response.getStatusCode() and response.getResult(), and it applies the reorder only when the status is 200 and the result is "1". The default branch falls back to FunctionCommon.showError(404, "", this). When building the request, Utils.isEqual(type, "sign") picks apiType "0", and anything else gets "1". Those helpers and the ServiceResponse accessors now go by other names: applyLanguage, onServiceResponse, getErrorCode/getData, showErrorMessage and equalsIgnoreCase2. The sibling fragments are being moved to getErrorCode, getData and showErrorMessage in the same pass, so this file has to follow.

The fix is a straight rename at each call site. I keep the surrounding logic unchanged: the remove-then-insert reorder, the progress dialog handling and the toast. I am not wrapping the new names in local adapters or keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the rest of the code base is being switched directly. The override has to match the listener's renamed method exactly, or the class no longer satisfies the interface.

One thing I still need to check is whether equalsIgnoreCase2 compares the same way isEqual did. The name suggests it ignores case, so a type such as "Sign" might now map to "0". I also want to confirm that getErrorCode returns the HTTP status that the 200 check expects, and that getData returns the same body string that getResult did. A test should pin four things. First, a move happens only on a 200 response with data "1" and gives [A,C,D,B,E] for selected 1 and target 3 on [A,B,C,D,E]. Second, the order stays the same for any other response. Third, "sign" sends "0" and other types send "1". Fourth, an unknown response id shows the 404 error message.